The compute configuration editor's File menu has an Open item, but choosing it does nothing, so the only way to edit another configuration file is some other route. Opening should let me pick a file and have it come up in a tab. Separately, the restart that hands the configuration file over to the server run falls apart when the Java install, class path or configuration file path contains spaces. The relaunched process gets mangled arguments or never starts, and its output is not kept anywhere. Paths with spaces should survive intact, and the new run's output should land in a log.

Today `addListeners` wires Save, Save As, Exit and the window listener, but `_openMenu` has no action, so the menu item is dead. The fix is small. I need a listener that calls back into the editor and an `openFile` method. That method shows a `JFileChooser` rooted at `_lastDir` and, on `APPROVE_OPTION`, hands the absolute path to the existing `loadFile`, which opens it in a tab. A cancelled dialog does nothing. The listener goes in its own small class next to the other numbered listener classes, and it calls `openFile`, so that method cannot be private.

The restart in `restartApplication` is the bigger problem. It builds one `StringBuffer`: the java binary in quotes, the VM input arguments joined with spaces, then either `-jar` plus the jar path or `-cp` plus a quoted class path and the main class, then the program arguments. It then runs `replaceFirst` with `hec.util.ComputeConfigFileEditor` as a regex and splices in the server class, `computeSimulations.py`, and the configuration path with forward slashes. The hook hands that string to `Runtime.exec(String)`, which splits on whitespace and does not honour the quotes. Any space in the java home, a VM argument, the class path or the configuration file path therefore breaks the command. The config path is not even quoted. On top of that, the regex's unescaped dots match any character.

I'd rather not patch the quoting, because the tokenizer ignores quotes anyway. I'll build the command as a `List<String>` with one element per argument. That means java, each non-agentlib VM argument, `-jar` and the jar path, or `-cp`, the class path and the main class, then the program arguments. For the swap I find the editor's class name with `indexOf`, using `ComputeConfigFileEditor.class.getName()` rather than a hard-coded string. I set that slot to `hec.rss.server.RssRMIServer` and insert the script name and the configuration path after it. If the name isn't in the list, for example a jar launch where the main class never appears, nothing is replaced. That matches the old `replaceFirst`, which simply didn't match. The program arguments still come from splitting `sun.java.command` on spaces, so a jar path or argument with spaces there is still split; that probably needs its own look.

The shutdown hook class has to change with this. It takes the list and starts it through `ProcessBuilder` with the error stream merged and output redirected to `ComputeConfigFileEditor.log` in the working directory. That way the relaunched server's output is actually kept, rather than only being promised by the `.bat` line. The `.bat` line is now written from a space-joined form of the list, and the hook still writes it after starting the process.

The new run names `computeSimulations.py` by a bare name, so it may not exist as a file in the working directory. The script engine needs to fall back to a class-path resource of that name when no such file is there. That belongs on the script side, not here, but the restart depends on it.

A test should pin down the list the restart produces. When the java home, class path and config path contain spaces, each should be a single element. Any agentlib argument should be left out. The editor's class name should be replaced at its own index, followed by the script name and a forward-slash config path, in that order. When the class name is absent, the list should stay unchanged. For Open, a cancelled chooser should not call `loadFile`, and an approved one should pass the absolute path.